The tab title adapter, the one that draws a rounded line indicator under one custom tab view per page, refers to its base class, its override methods and the Kotlin runtime helpers by short, unclear names. These do not match the MagicIndicator and Kotlin library APIs the rest of the UI is moving to. The adapter should build against those real library types, with readable method names. Tab count, indicator look, colors and tap-to-jump behaviour must stay exactly as they are, so the file can be maintained and compiled alongside its sibling adapters.

Right now `TabTitleAdapter` extends `o.a.a.a.c.a.a.a`. It overrides three methods that are all called `a` and differ only by parameters: a count, an indicator built from a `Context`, and a title view built from a `Context` and an index. The runtime helpers come in as `l.Unit`, `l.t.a.Function2` and `l.t.b.Intrinsics`, with checks like `Intrinsics.c` and `Intrinsics.b`. The file already imports `LinePagerIndicator` from the real `net.lucode.hackware.magicindicator` package, so the imports are inconsistent. The base class and return types use unclear names, while the indicator it returns comes from the named library. The sibling `TabPagerTitleAdapter` has the same shape, so I want both to line up.

I'll point the base class and return types at the library's navigator adapter, indicator and title view interfaces, and name the overrides `getCount`, `getIndicator` and `getTitleView`. I'd rather not keep the short aliases and bridge them. With three overloads all named `a`, `@Override` only catches parameter mismatches, and readers can't tell which hook is which. With the real names, the compiler checks each override against the library signature. The Kotlin helpers map directly. `Intrinsics.c` on parameters becomes `checkParameterIsNotNull`. `Intrinsics.b` on values like the application context or the clicked view becomes `checkExpressionValueIsNotNull`. The message strings stay the same.

Behaviour has to stay the same. The count still uses `titles` when it is non-empty and falls back to `pageTitles` otherwise, so 0 titles and 3 page titles still give 3 tabs. The indicator stays a `LinePagerIndicator` in mode 2. The title view is still built with the application context, and the selected color is still read from the passed context. In the click handler, a null `onItemSelected` only skips the callback, and the page change with `false` (no smooth scroll) still happens. The `invoke` result is still cast to `Unit`. Other files move the same way: `BackKeyListener`, the loadsir empty and error binders, the tag search provider and adapter. Any remaining callers that mention the old short names probably need the same treatment, and that still needs a look.

A test should check these things. `getCount` covers both the empty and non-empty `titles` cases. `getIndicator` returns a `LinePagerIndicator` with mode 2. `getTitleView` applies the normal and selected colors. A tap calls the callback with the view and the index, then switches to that page without smooth scrolling. With a null callback, a tap still switches the page. A clean compile against the library confirms that every override really overrides.